On the payment screen, choosing a mall discount and returning from the mall discount screen has no effect: the payment page never picks up the selection. The selected mall discount should come back to the payment page and be applied to the order.

The mall discount row's click listener currently calls MallDiscountActivity.launch(getActivity(), REQUESTMALLDISCOUNT). Because that helper only receives the host Activity, it probably starts the screen through the Activity's startActivityForResult. In that case the result goes to the host activity, not to PayFragment. The fragment's onActivityResult branch for REQUESTMALLDISCOUNT then never runs. That fits the other launches in this fragment, which pass request codes such as REQUESTFORECOUPON and expect the answer here.

I'll have the fragment start the screen itself with its own startActivityForResult and an explicit Intent. That way the framework sends the result straight back to PayFragment. I could instead forward the result from the host activity, but that spreads the discount logic across two classes and relies on the activity remembering to pass results through.

The listener fires only while the fragment is attached, so getActivity() should be non-null at that point. I still need to confirm that MallDiscountActivity sets a result before finishing, and whether the launch helper has other callers. A test should click the row, return RESULT_OK with a selection, and check that PayFragment's onActivityResult receives REQUESTMALLDISCOUNT and applies the discount.